When the conference-call offer SDP fails to be written to the signaling document for a peer, the failure vanishes silently. That makes a one-sided connection hard to diagnose. The failure should be logged, naming the peer involved, so signaling problems show up in logcat.

In ConferenceOfferObserver, the createOffer callback sets the offer as the local description on the PeerConnection. It then launches a coroutine on engine.scope that calls engine.firestore.setPeerOfferSdp with callId, myUserId, peerUserId and the SDP text. That call is wrapped in runCatching, but the result is thrown away, so any exception from the write disappears and no log is produced. The class doc and the inline comment both say errors are swallowed, so this is a deliberate choice. It leaves no trace when the peer never receives our offer.

I keep the runCatching so a failed write still can't crash the scope, and attach onFailure with a Log.w under a short tag. I use warn rather than error because the call may still recover through other peers. The message includes peerUserId, which tells me which pair failed, and passes the throwable so the stack trace is kept. I also update both comments to say errors are logged. There is nothing here that is easy to unit-test. At most I would check that a failing setPeerOfferSdp does not propagate out of the coroutine.